There is no test proving that the account login call signs what actually reaches the server. If anything adds or changes query parameters or body fields after the signature is computed, the backend rejects the login, and nothing in the suite would notice. I want a test in the API jobs suite that runs an SMS-code login against the local mock server. It should check the request path and the business id, that the signature travels in the query string rather than a header, and that it covers every received query parameter and body field. It should also check that the returned profile is parsed.

The suite starts a mock web server in `setUp` and points the dynamic config keys `master_url`, `lbs_url` and `upload_url` at it, so the existing service jobs hit the local server. The account login service resolves its host from its own config entry, probably `login_host_url`. That entry is not redirected today, so a login call from the test would leave the process. I will add that key to the loop so `AccountLoginService` uses the mock server like the other jobs. I still need to confirm that this is the exact key the service reads.

For the test, I queue a success body with code 20000 and a `data` object carrying `user_id` and `service_ticket`. I call `loginWithSms("5551234", "9999")` and block on the first emission. On the recorded request I check that the path is `/api/v1/loginWithSmsCode`, that `biz` is "388", and that there is no `sign` header. The signature belongs in the query string. Checking the header keeps a future move of it from passing quietly.

The core of the test rebuilds the signing input from what the server received, not from what the client meant to send. I put every query parameter except `sign` into a `TreeMap`, URL-encoding each value with UTF8. Then I add every top-level field of the JSON body as its raw string. I join the sorted pairs as key=value with no separator and compare `SecureCipher.Codec.signData` of that string with the `sign` query parameter. This is the point of the test: a parameter appended later by an interceptor, or a body field left out of the signature, breaks equality.

I use the codec itself as the oracle rather than a hard-coded signature string, because a fixed value would tie the test to one key and one set of parameter values. A duplicated scheme in the test would drift from the real one. A few edge cases matter. A key that appears in both the query and the body ends up holding the body value in the map. Query values are encoded while body values are not, and I expect that asymmetry to match the client. `body.getString` assumes flat string fields, and I expect that to hold for this endpoint. I finish by asserting that `sms_code` is "9999" in the body and that `profile.userId` is "u7", so the response mapping is covered too.